After a payment finishes, the order list should reload the paid order's card so it shows its new state. Today the pay screen returns the order id as a number, while the list reads it as text, so the paid order may not refresh.

Today `finishWithResult` puts `payArgs.orderId`, which is an int in `PayArgs`, straight into the "orderId" extra. The order list side works with a String id: `setOrderStatus(String)` passes it to the loader, which calls `Server.appApi.order(String.valueOf(...))`. A caller reading the extra with `getStringExtra` probably gets null from an int extra, so the paid order is not reloaded. I'll write it as `String.valueOf(payArgs.orderId)` rather than changing `PayArgs` to hold a String, because `PayArgs` passes the id between pay screens as an int and checks `orderId > 0`. The reader of this result still needs a check that it expects a String.

I'm also moving the callbacks into their own classes in the same package. `PayOrderTask`, `PayHandler` and `DialogCancelListener` call `finishWithResult`, and `PayOrderTask` calls `launchPayTask`. So both methods lose `private` and become package-private, not public. A test should check that every ending (0 paid, 3 pending, 1 cancelled or failed) returns "pay_result" and the id as a String extra.